The promo banner binding no longer matches its base binding class, whose fields are being renamed to a consistent scheme: the listener, the color model, the image view and the container view. Because the subclass still refers to the old names, the project stops compiling. The binding should use the base class's current field names and keep its behavior exactly as it is today: banner taps, theme colors, image loading and visibility.

Today the subclass reads several fields it inherits from PromoBannerBinding2. onIndexSelected reads the banner and the listener, then calls showBanner when the listener is not null. The rebind pass reads the color model and the banner. When the banner flags are dirty, it sets the image view's visibility, loads the image URL into it, and sets the container's visibility. The constructor clears the tags on the card, the image view and the container, and then creates an ItemClickListener with id 1. The base class probably now calls these fields clickHandler, colorModel, image and cardContainer, as the sibling bindings for basket, menu and address are doing, so every old reference has to change.

I could have the base class keep the old names as aliases or getters. That would leave two names for one view, and the other bindings are being moved to the new names directly, so I'm only renaming the references here. Local names such as videoVisibility and promoBannerListener can stay, because they don't clash with anything. The super constructor still takes the WebView from slot 3 and the CardView from slot 2. I should still check that cardContainer is the field that used to be videoContainer, so the visibility goes to the same view. A test should check three things. A tap on the card calls showBanner on the handler with the current banner. The image and container visibilities follow the banner state. Nothing breaks when no handler is set.